The makeup adapters (foundation, eyeshadow and similar) and the other pickers each scroll their list to the selected item through a different helper from a different package. Selection scrolling should behave the same everywhere, smoothly bringing the chosen item into the centre, and should quietly do nothing for a missing list or an out-of-range position.

Right now FoundationAdapter, when a selection is set, notifies the old and new positions and then calls ScrollUtils.scrollToPosition(recyclerView, selectedPosition) from the beauty kit's common util package. The graffiti colour list adapter and the multi-image picker call RecyclerUtils from two other packages, so there are three scroll helpers that probably behave differently. The adapter holds on to the RecyclerView it first sees in onCreateViewHolder, so recyclerView can be null or not yet laid out when this runs. I want one shared helper in the editor's common base core util package that does a centred smooth scroll, and I want every call site switched over to it. I don't want to patch each old helper separately.

The helper has to ignore a null list, a missing layout manager or adapter, and a position that is negative or at or past getItemCount. If the list is not laid out yet, it should jump straight there without animating. This adapter's call keeps the same two-argument form and only the import changes. Tests should pin down that out-of-range positions are a no-op and that the target position ends up centred.